Many names used by the game logic say the wrong thing, and that makes combat, NPC and inventory code hard to follow. The held weapon is called animId, the hero's defence and crit percent are spawnY and layer, the movement request is onHit with hitFlags, an item stack's count is db, and the enemy death state is STATE_SPECIAL. Several screen-drawing calls are also named after other screens: the title screen, the loading screen, the reputation menu and the weapon rack. Every name should describe what it holds or draws, and gameplay and save files must behave exactly as they do now.

The game logic reads and writes fields on the hero, enemies, NPCs, missions and inventory entries whose names do not match their use. In putDown, equip, openGuide and the weapon rack, player.animId indexes weaponLevels by four and itemData by seven, so it is the equipped weapon id. strike subtracts victim.spawnY from the attacker's damage and doubles the hit when a random roll is below attacker.layer, so these are defence and crit chance. Oneal.loadStats fills them from the base stats and the weapon tables under the same wrong names, with parameters called statSA and table. The direction bits built from MOVE_FLAGS go to onHit and are cleared through hitFlags, though they only request movement. prop.db is added to and decremented as a stack count and is written to the save as one.

The same problem reaches other types. Npc.soundId holds the dialogSpeakers character, and enemies store their enemySounds value in that field too. Mission.timeLimit is compared with an enemy's character for kill missions, with an item value for collect missions and with the area for talk missions, so it is the mission's target. Npc.variant picks which page opens, so it is the NPC's role. Enemy.STATE_SPECIAL is set when the enemy dies, and setAnim then never leaves it, so it is the death state. STATE_FALL2 is the knockdown after a finisher. The hero's animFrame steps through heroCombos, and the same field in Enemy moves through its combo rows, so it is a combo step. chainActive marks a finisher and hitCooldown marks that a hit landed. The screen calls in the paint switch have names from other screens too: drawPushDialog draws the title screen, drawSlotGrid draws the loading tip, drawMainMenu draws the reputation menu, and paintStageInfo draws the weapon rack.

I am fixing this by renaming only. The fields become weaponId, defense, critChance, moveFlags, characterId, role, target, comboStep, finisherActive, hitLanded and count. Onhit becomes requestMove, and the two states become STATE_DEATH and STATE_KNOCKDOWN. The screen methods get names for what they draw. I could add comments to explain the old names, and some comments already try to, such as the one on strike. But a comment does not reach the many other places that use these names, so renaming is the better fix. I also update the comments that mentioned the old names, so none of them points to a name that no longer exists.

No expression, constant or order of calls changes. The save routine writes the same ints in the same order, so the count field keeps the stored format, and old saves should load without change. Some cases need care. In Enemy, halfWidth and halfHeight are really walk steps, and Oneal's attackCount probably counts hurts, so those are renamed in their own classes. hitLanded was hitCooldown, so I need to look at every reader in Oneal and Person and make sure none is missed. Mission probably uses timeLimit internally as well, and all of those uses have to move to target together.

Every other use of the old names across the project has to be renamed: Person's fields, Npc, Mission, prop, Enemy's combo code, and the GameScreen methods with their callers and doc comments. This includes the class comment that still mentions currentItem. A search for each old name should come back empty before I am done.

Because behaviour must not change, the checks are that the project compiles and that a fixed sequence plays the same. Attacking an enemy should deal the same damage and crit rate, and the knockdown and death states should still be used. Kill, collect and talk missions should still advance. Picking up and using items should still update the stack counts. Saving and then loading should give the same weapon and inventory as before the rename.